The HTTP helper that posts to the server produces several static-analysis warnings that clutter the build output and hide real problems. It calls toString() on values that are already strings before logging them. It also widens the browser-compatible hostname verifier to a plain HostnameVerifier and then casts it back down to pass it to the SSL socket factory. That needs a comment just to explain why the cast is valid. I want these warnings gone with no change in behaviour: the same requests go out, the same verifier is configured, and the same responses are parsed.

In the three post paths of RemoteDAO, the result of postRequestWithUrl or postRequestWithJson goes into postResult. That value is logged as "Post " plus postResult.toString() and then passed to new JSONObject. It is probably a String already, so the toString() call is redundant, and the concatenation turns it into text anyway. In postRequestWithUrl, the code puts SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in a local variable typed as javax.net.ssl.HostnameVerifier. It then casts that variable to X509HostnameVerifier for setHostnameVerifier. The first half of the explanatory comment exists only because of that round trip.

The cleanest fix is to pass the constant straight to setHostnameVerifier. The existing comment already says the constant is an X509HostnameVerifier in the Apache library, so the direct call should compile without a cast. That lets me drop the local variable, both imports (HostnameVerifier and X509HostnameVerifier), and the first half of the comment. I keep the second half, the warning that setting the verifier on the factory returned by getSocketFactory() changes it for every user of that factory, because it still holds. I could keep the local variable and type it as X509HostnameVerifier instead. That still adds a name with no purpose, so I prefer the inline constant. The same pass also includes small naming and constant tidy-ups in the camera and photo classes.

One edge case affects the logging: a null postResult. Today, toString() throws a NullPointerException before anything is logged. Without it, the log line prints "null", and the failure moves to the JSONObject constructor. The catch blocks around these calls still need a look to confirm they handle whatever that constructor throws the same way. A test should check two things. First, after the HTTPS request is set up, the shared socket factory's verifier is the browser-compatible one. Second, each post method still returns the parsed JSON for a normal response.